The default branch of AudioCaptureLambda's invoke method wraps its work in a needless block with two throwaway locals just to return Unit. Other coroutine lambdas read more directly. This should be tidied to match them without changing behaviour, so the switch is easier to read.

Right now the default case of invoke opens a braced block. It casts the result of create(ReceiverScope, Continuation) to AudioCaptureLambda and stores it in a local. It stores Unit.INSTANCE in a second local, calls invokeSuspend with it and returns that local. Case 1, by contrast, casts, creates and returns the result of invokeSuspend in one expression. The default branch differs because it deliberately ignores invokeSuspend's result and returns Unit. So the extra locals add nothing, and the brace block only exists to scope them.

I'll collapse the branch into a single chained call followed by a plain return of Unit.INSTANCE. I'm keeping the "discard the result, return Unit" behaviour rather than making it match case 1. Folding it into the case 1 form would change what callers get back when invokeSuspend suspends. The same cleanup is being applied to AdFreeCoroutine and a few other classes. A test should check that the default branch still returns Unit.INSTANCE and still runs invokeSuspend exactly once.